News push notifications from the keyboard app do not show on newer Android versions. On Android 8 and later nothing appears in the shade when a news message arrives. On the newest releases, building the tap action can fail outright while the message is being handled. Users should see the "news" notification on every supported Android version, and tapping it should still open the theme screen as before. Tests should show that the posted notification belongs to a channel that really exists on the device.

Today onMessageReceived builds a NotificationCompat.Builder with only a context, so the notification has no channel id. It then posts through NotificationManager.notify with the fixed id 0. From Android 8 the system drops any notification whose channel does not exist, so the user sees nothing. The tap action is a PendingIntent.getActivity built with FLAG_ONE_SHOT alone. Newer Android releases require an explicit mutability flag when a PendingIntent is created, and without one the call can throw, which probably explains failures while handling a push.

I will give the service one channel id, "news", and pass it to the builder's two-argument constructor. Just before notify, I create the channel with createNotificationChannel, guarded by an SDK_INT check against VERSION_CODES.O, at default importance. Creating an existing channel again does nothing, so calling it on every message is harmless and keeps the fix inside this method. I don't need a separate setup path. I OR FLAG_IMMUTABLE into the pending intent flags, since nothing fills in or changes the intent later, and FLAG_ONE_SHOT stays. On versions before O the channel id is ignored, so older devices keep their current behaviour. The user-visible channel name is a plain "news" string; a translated resource could come later. The fixed notification id 0 stays, so a new item still replaces the previous one.

In the push test, besides the title and big text assertions, I will check that the NotificationManager returns a non-null channel for the posted notification's getChannelId(). That proves the id both is set and refers to a real channel. The existing assertion that the content intent still targets ThemeSelectionActivity shows the immutable pending intent still opens the right screen.